The ABAddressBook Rococoa binding refers to a class-side interface named ABAddressBook$_Class. That odd dollar-sign name is awkward to use from Java and is kept apart from the type it describes. Callers should reach the Cocoa class methods, alloc and sharedAddressBook, through the ABAddressBook type itself.

Right now the CLASS constant in ABAddressBook has the type ABAddressBook$_Class. It is built with Rococoa.createClass from the simple name "ABAddressBook" and that interface's class literal. The dollar-sign name is unclear and clumsy to type. I want the class-side methods to sit inside ABAddressBook as a nested _Class interface that extends org.rococoa.NSClass. It declares alloc() returning ABAddressBook and sharedAddressBook(). Then CLASS can be typed as _Class, and callers write ABAddressBook.CLASS.sharedAddressBook() as before. I am doing the same thing in ABPerson and ABMultiValue, each with only alloc(), so the three bindings match.

The separate ABAddressBook$_Class type probably has to go, or at least have a look, so that two competing definitions do not linger. Any code that names that type directly needs updating. A test should confirm that ABAddressBook.CLASS is non-null and that sharedAddressBook() returns a usable proxy on macOS.